When the player taps the map up and to the left of the character, the character steps downward on the way instead of walking diagonally up-left. An up-left tap should move the character steadily up and left, never down, and it should stop exactly on the tapped spot.

The diagonal walk step picks a direction by the signs of goalX minus getMapX and goalY minus getMapY. The branch meant for up-left (direction 7) subtracts both the X and Y scale steps from the draw position, which is correct for up-left. Its guard, however, tests a negative X delta together with a positive Y delta, which describes a down-left goal. A real up-left goal, where both deltas are negative, misses that branch and probably falls through to another case that moves the actor down. The guard and the movement disagree, and the movement together with the direction code 7 shows what was intended.

The smallest fix is to make the guard require both deltas to be negative. I leave the movement and the direction codes unchanged. The up-right guard already tests a positive X with a negative Y, so after the fix the up-right and up-left cases still do not share a sign pattern. I still need to check the later down-left branch, and the handling when one delta is zero, to be sure each sign combination has exactly one branch. A test should tap up-left of the starting point and check two things: the map Y never increases at any step, and the walk ends exactly on the tapped spot with the walk state at 0.